The sticker preview dialog and other sticker and GIF screens look up their style and layout resources through separate holder classes such as StyleResources and LayoutResources. These should use the module's generated R class directly, so resource references are consistent and the extra indirection can go.

Right now DialogStickerPreviewFragment sets its dialog style with StyleResources.FullScreenDialogStyle in onCreate. In onCreateView it inflates through LayoutResources.dialog_preview_sticker. Sibling screens do the same with StickerStringRes, DrawableResources, LayoutIds2 and StyleRes. I am moving them onto R.style, R.layout, R.string and R.drawable so every screen in the sticker feature refers to resources the same way. The fragment still inflates into the container with attachToRoot true, casts to StickerCommentBinding and returns the binding root, so behaviour should not change as long as the R ids point to the same resources.

The names line up one to one: FullScreenDialogStyle and dialog_preview_sticker exist under R. I still need to confirm the R in scope is the correct module's R, and add the import if needed. The other screens get the same treatment. In StickerGiftBottomSheet, ColorResources.color_8E8E8E keeps its current form. The holder classes may become unused, so I should check that before removing them. A smoke test that opens the preview dialog full-screen and shows the sticker layout is enough to pin this down.